The sport detail info screen reads badly. The flag that picks metric or imperial units is named `isMile`, but it is true when the user has chosen metric (`getUnit() == 1`). Every branch that uses it then picks kilometres, centimetres and metres, which is the opposite of what the name says. The cycling check also compares against a bare `1003`, here and in several other sport screens. Anyone editing unit or cycling logic could easily flip a branch by mistake. The wanted outcome is clearer naming and no unexplained numbers. What users see must not change at all.

In `loadData`, one boolean is set from `UnitConvertUtils.getUnit() == 1` and decides every unit choice on the info cards. When it is true, pace uses `sport_gongli`, speed uses `sport_gonglixiaoshi`, and stride is shown in `set_limi` as raw centimetres. Climb and decline are shown in `sport_mi` as raw metres. When it is false, stride goes through `CM2Inch`, climb and decline go through `Meter2Foot`, and the labels are miles, inches and feet. So true means metric, yet the variable is called `isMile`. The comment above it says what sets the flag and that every unit choice follows it, not what true means, so the name is the only hint a reader gets, and it points the wrong way.

The fix is to rename the local to `isKm`. `SportDynamicTrailActivity` already passes a flag named `isKm` into `SportUtils.paceConversion`, and `SportPaceAdapter` passes one into `speedConversion`. The new name therefore matches how other callers name the same argument. I am deliberately not inverting the condition or swapping branches to make `isMile` accurate. That would touch every ternary and risk a real behaviour change. A pure rename leaves each branch exactly as it is.

The second problem is the literal `1003`, passed as the last argument to `paceConversion` and `speedConversion` to mean "this is a cycling category." The same literal appears in `SportChartFragment`, `SportShareCardFragment`, `SportTrailFragment` and `SportPaceAdapter`, often with a comment saying it means riding. I want a named constant on `SportTypeHelp`, `CATEGORY_CYCLE`, used at every one of those sites. That way the meaning sits next to `getSportCategoryID`, which produces the value being compared. The constant has to hold exactly 1003, or every cycling screen silently switches to pace. A local constant in each file would be simpler, but it would scatter the definition again.

The same cleanup touches other magic values nearby. The map view types passed to `initType`, the speed thresholds in the trail activity, `-1` used for `MATCH_PARENT`, and `0` used for `RESULT_CANCELED` all get names. Those live in other files and go through the feature `Constant` object or the Android framework constants. Here the only work is the rename and the category constant. I leave alone the `sportData.type == 258` check in the trail activity and the repeated `getUnit()==1` checks in `SportTrailFragment`, because they are outside this cleanup.

A few edge cases need to stay intact. The stride guard `sportData.step > 0` still prevents division by zero, and a stride of 0 still skips the card. The display check `stride < 200 && stride > 0` still shows "--" for large values. Pace and speed still show "--" when `averagePace` or `averageSpeed` is not above zero. The stride truncation with `toInt()` happens on both the centimetre and the inch paths, and the rename does not affect it. I also need to make sure no leftover reference to `isMile` stays in the file, or it will not compile.

Tests should fix the current behaviour in place. With unit 1, the cards should show kilometre labels, centimetre stride and metre climb and decline with the unconverted values. With any other unit, they should show mile labels, inch stride and feet climb and decline with converted values. A cycling sport type should still pass true as the cycling flag to the pace and speed conversions, and a non-cycling type should pass false. A check that `CATEGORY_CYCLE` equals 1003 guards the whole substitution.